The database navigator's integration tests lean on shared schema helpers and test roles whose names are opaque labels such as W3, W4 and H3. Someone reading SequenceJobsTest or TableJobsTest cannot tell what W3Schema or a role called W3_READER stands for, and the same goes for the W4 and H3 names elsewhere. The helpers, roles and scratch schemas should carry names that say what they serve: object jobs, routine jobs, server connection. The tests should check exactly what they check today, so the suite is easier to follow and maintain.

SequenceJobsTest gets its schema setup from a static helper called W3Schema. It opens the helper in a BeforeAll, creates a TICKETS sequence through it before each test, and looks up tree folders through it. It also uses the helper to wait for dialogs, press buttons and collect errors. The schema name comes in as a static import of W3Schema.SCHEMA. The class also creates a login role W3_READER for the grant test and drops it in AfterAll. None of these names say what they are for. The "W3" prefix is a bare label, and a reader has to open the helper to learn that it is the scratch schema for the table, view and sequence jobs.

The fix is a pure rename. I give the helper a name that describes its role, ObjectJobsSchema, and change the static import and every call site in this class to match: open, drop, create, folder, when, button, texts and errors. The role follows the same idea and becomes OBJ_READER. Sibling classes get the same treatment. TableJobsTest moves to the same helper and an OBJ_CLERK role. SchemaJobsTest moves to RoutineJobsSchema, with ROUTINE_OWNER and a ROUTINE_NEW schema. ConnectServerTest's H3 schema and roles become CONN_ ones, and its temp-directory prefix becomes conndba. I could keep the class names and only rename the roles, or add a descriptive alias next to the old helper. Either would leave two vocabularies in the test tree, and the opaque name would stay the one people see first. A clean rename across every user keeps a single name.

Roles are global to the whole database cluster, not scoped to a schema. So the new role names have to stay distinct between classes that might share a server, and they must not clash with real roles. OBJ_READER and OBJ_CLERK differ from each other and from CONN_CLERK and CONN_STAFF. That keeps the same separation the old W3 and H3 names gave. The role name also has to match everywhere it appears in a class. In SequenceJobsTest it shows up in the DROP/CREATE in open, in the DROP in drop, in the row match inside the SequencePrivilege dialog's JTable, and in both has_sequence_privilege queries. If any one of these is missed, the grant test fails: it either cannot find the row or it checks the wrong role.

Behaviour must not move. The increment, start and max values typed in, the menu codes passed to click (63 and 73), and the expected strings such as "5 10 1000 1 0" and "7 500 4 1" all stay as they are. The sequence, table and view names TICKETS, ORDERS_SEQ, ORDERS and ORDER_NOTES stay too. Only identifiers and role or schema labels change.

Other places still need a look. The helper classes themselves must be renamed, and whatever SCHEMA constant they define may have its own prefixed value that should change. Other test classes that refer to W3Schema or W4Schema also need updating, and ViewJobsTest probably does. Any leftover reference to the old names would stop compilation, so the compiler catches those. Stray string literals like an old role name would not be caught, so I grep for "W3", "W4" and "H3" once I am done.

No new assertions are needed, because the tests already pin the behaviour. The check that matters is that the full integration suite still passes against a local server. The AfterAll drops should also leave no old or new roles and schemas behind, so repeated runs start clean. A run on a database that still holds old W3_ or H3_ roles from earlier runs should not be affected. Those roles may need a manual cleanup once.